Lists and "latest item" lookups for news and notifications show the wrong items. The recommended lists should show the five newest entries and the latest-item lookup should return the newest entry, but they often pick older ones. The cause is that `sendtime` is stored encoded, and sorting by the stored value does not follow the real send time. Ordering should follow the actual decoded send time. The cursors these queries open should also be closed reliably. Users rely on these screens to see current news first, so the wrong order matters.

Today `querylastNews` runs "order by sendtime desc limit 5" on the not-recommended and recommended tables for news or notify. It takes the first row of each, decodes `sendtime` with `Utils.decryptBASE64`, and compares the two. The list query uses the same "order by sendtime desc limit 5 offset 0" for the five recommended tables: news, notify, regulations, security and market. The `sendtime` column holds the encoded value, so SQLite sorts the encoded strings. That order does not match the order of the decoded times. So the "latest" row and the "top five" are picked from the wrong ordering, and the limit can drop rows that are actually newer.

I can't sort by the decoded value inside SQL, because the decoding happens in Java. So I'll drop the ORDER BY and LIMIT and do the ordering after decoding. The other choice would be to change the stored format or add a plain-text sort column. That means a schema change and migrating existing rows, which is much larger than this fix.

For `querylastNews` I'll add a small helper that walks the whole cursor and decodes each `sendtime`. It remembers the position of the greatest value, moves the cursor back to that row, and returns the value. The surrounding code can still call `initNewsData` on the positioned cursor. With a strict greater-than, the first of equal times wins. An empty table leaves the position at -1, so the cursor sits before the first row and the helper returns "". That is the same as the old empty-string default. Both cursors are declared outside the try and closed in a finally. Previously they leaked, including on the early `return isSuccess` paths.

In the list query, the recommended queries will read every row. After reading, I sort only the entries added by this call, newest first, using a sublist that starts at the list's size before the loop. Then I trim back down to five entries beyond that start. The sublist keeps anything the caller already put in the list untouched. I'll apply this only when `recommend != 0`, which is probably the branch that uses the recommended tables. The not-recommended queries aren't changed here and still need a look. The comparator uses `NewsData.getSendtime()`. I still need to confirm that `initNewsData` stores the decoded value there rather than the encoded one; otherwise the sort repeats the same bug. `Collections.sort` is stable, so ties keep their read order. The cursor also moves into a try/finally so it is closed. The two `java.util` imports are needed for this.

Some caveats remain. Comparing decoded strings is only correct if the time format sorts lexically in time order, for example fixed-width year-first. That is probably true, but it is an assumption. A null `sendtime` from `getSendtime()` would throw in the comparator, and `decryptBASE64` might return null inside the helper. Reading whole tables costs more than the old limited query, but these tables are probably small. If texttype is outside "0" to "4", `strSql` is still empty when it reaches `rawQuery`. That behaviour is unchanged and not part of this fix.

Tests should insert rows whose encoded order differs from their decoded order, with more than five recommended rows. They should check that exactly five come back, newest first, and that entries already in the list are preserved. For `querylastNews`, a test should check that the newest row is chosen regardless of insertion order. Other cases to cover are an empty table, equal send times, and cursors being closed after the call.